The text editor and the view that hosts it report what kind of editing context is active through several differently named accessors. Some callers ask for an "edit mode", others for an "object type", yet they mean the same integer code. Range selection painting, cursor decisions, autoformat and history recording each pick a different name, so it is hard to tell they agree, and easy to call the wrong one. I want one consistently named way to ask the editor which editor type is active, used everywhere, with painting, cursor and undo behaviour unchanged.

In the range selection layer, paintBlockRange and paintTextRange read view.getEditMode() and compare the result with literal codes such as 0 and 25 to decide how a single cell is painted. The cell-range branch passes the same value to SelectionUtil.isFrameMode, isShapeMode and isTableMode. The selection-change handling checks SelectionUtil.isSpecialMode and EditorHelper.isGroupG on it, and forces cursorType to 0 when it equals 8, 1, 2 or 11 and the start and end share an anchor. Other code asks the same question as getObjectType on the editor, for instance DocumentViewUtils when it decides whether a group G edit is recorded in history. The value is the same integer, but the names suggest it is different.

My fix is to use one accessor, getEditorType, at every caller and drop the older names. I am not keeping the old names as aliases. Two names for one value is exactly what makes the code confusing, and it lets new code keep using the wrong one. Finishing an edit has the same problem: AutoFormatAction calls endUndoGroup in one place and endCommand in others. I am folding those into endEdit in the same pass so the editor's API reads consistently.

The replacement must be a pure rename. Every comparison stays as it is: the mode codes, the 5764607523034234880L flag mask, and the ranges checks. I must not swap anything that only looks similar. In CursorManager, object.getObjectType() == 23 and selectedObjects[0].getObjectType() in AutoFormatAction are the types of drawn objects, not the editor type, so they stay. In isAdjacentSpan, getViewType is a separate query and stays; only the getEditMode call beside it changes. The comment in AutoFormatAction still says "endCommand" and probably deserves a wording update. The remaining callers in other files need a search so none is left on the old names, and whatever implements these accessors on the view and editor has to expose the new one.

For tests, I want to confirm that behaviour does not change across modes. A single-cell selection in modes 0 and 25 should paint as before. Frame, shape and table modes should still reach the drawing-enabled highlight path. The same-anchor selection should still give cursor type 0 in modes 8, 1, 2 and 11. Group G autoformat should still record one history entry. A compile-level check that no reference to the old accessor names remains would catch missed callers.